The direct login takes its user name from a "username" query parameter, so whoever opens the address picks the name they log in under, and the docs and startup message even advertise "?username=…". The login name should not come from the request. The direct login should always be made as the client's address, with the OAuth provider handling named users.

In H2MpreisLoginOAuth the direct login reads req.getParameter("username") and uses client.getRemoteAddr() only when the parameter is missing. That name goes into loginController.checkLoginPrepareUserEnv, and a refusal sends the browser on to the OAuth provider. I am making the client address the only source and dropping the parameter entirely. Accepting the parameter but ignoring it would leave a misleading option in the URL. OrderAppWebServer needs its class comment and printed URL changed to plain "/", with a note that the direct login runs as the client address.

The OAuth tests depend on the direct login being refused. Today they get that by passing username=nobody, which TestApp.startup rejects. Once the name is always the address, TestApp has to reject addresses too. A check that the name consists only of digits, dots and colons covers the IPv4 and IPv6 loopback forms a local test client probably connects from. It would not cover IPv6 addresses with hex letters, but those should not come up in these tests. The tests then request "/" with no parameter. They must still show that the browser lands on /app/oauth/authorize with the user field and that the round trip logs in anna. A forged state must still give "oauth states do not match", and an unknown code with a real state must give the denied message.